The camps test that checks whether a player is caught arming a recruit who then kills a camp brigand does not really exercise the game's behaviour. It points the hired man at the ghost brigand by calling his targeting directly, instead of having the player post him and set his guard orders through the book's Garrison page. The scenario should go through the real player flow, so the test shows that the watch actually challenges strangers on its own.

Right now the test puts alice twelve blocks south of the ghost, gives her a javelin, hires a man next to the ghost, and moves the javelin into his main hand through his inventory screen. Then it calls m_6710_ on the man with the ghost cast to AbstractRecruitEntity, ticks once, and checks for the "catches you striking one of their men" message. That forced target skips the orders path entirely, so a broken Garrison page or watch logic would still pass. I want alice to issue the orders herself. She has to stand beside the man, at x+1 and z, to hire and post him. After closing his inventory she looks straight down, presses R to open the book, clicks through to the Garrison page, and clicks the "foes, beasts" option, which I locate with s.at so the test doesn't depend on a fixed coordinate. Then she closes the book and moves away to z+12.

Because the man now picks his own target, a single tick is not enough. I give it 40 ticks before checking the message. I keep the later kill loop and the assertion that alice has one kill, so the test still confirms the brigand dies and the kill is credited to her.